There is no test showing that tapping a row on an information screen leaves the clipboard alone when the user has turned off the "copy information" setting in the general settings. That respect for the user's choice should be pinned by a test so a regression in the tap handling gets caught.

The test class already drives the app through helpers like battery, start, tap, back and Screen.click, and it probably has tests covering copying rows to the clipboard when the setting is on. What it does not check is the opposite case. In the new test I give the battery a level of 42, go into Settings, open the general section and toggle the copy-information entry. I am assuming the setting is on by default, so one tap turns it off; that still needs a look. Then I go back, open Information and the battery module, and click the "42 %" row.

After Screen.settle, I read the ClipboardManager from the app's system service and assert that hasPrimaryClip is false. I put the current primary clip in the failure message so that, if something was copied, the failure shows what it was. Checking for an empty clipboard is stronger than checking that one particular string is missing.